In the `biggest` activity, the call that centres the text view uses a bare -1 as the rule value. A comment has to explain that it means "true". The centring rule should state its meaning directly, so readers don't have to remember the magic value. Behaviour must stay exactly the same.

The text view is added to the RelativeLayout with WRAP_CONTENT params and a CENTER_IN_PARENT rule. The rule's value is the literal -1, and the comment above it notes that -1 is RelativeLayout.TRUE. The literal is what makes the comment necessary. I'd rather the code say what it means, so I'll pass RelativeLayout.TRUE and drop the comment. A one-argument addRule overload exists and would also work. I'll keep the two-argument form because it stays closest to the current call and keeps the explicit value in view.

The constant is -1, so the layout result is the same and nothing else in the method needs to change. The nearby cleanups in `erected` are probably the same kind of tidy-up. A test, if any, only needs to confirm the text view still ends up centred in the layout. A check on layout params would do.